The tab enum is being renamed from ClockTab to TabType project-wide. AlarmUriTask2 still selects the alarms tab through the old ClockTab name, so it no longer matches the rest of the code and likely won't compile. It needs to use the new name so the alarms tab still gets selected.

Today, when the request isn't a headless/Titan case, AlarmUriTask2 calls ClockRegistry.INSTANCE.selectTab(ClockTab.ALARMS, alarmInstance.tab). Then it builds the DeskClock intent with Intent.FLAG_ACTIVITY_NEW_TASK. The enum is becoming TabType everywhere: CreateAlarmTask, GastownAlarmFragment, DeskClock's EXTRA_SHOW_TAB handling and onTabChanged listeners all move over. The enum's menu id field is also now read as viewId in DeskClock. This call site only uses the ALARMS constant, so the only change here is the type name. Keeping a ClockTab alias would avoid the edit, but it would leave two names for one concept, so I'm doing a plain rename.

Anything else still naming ClockTab, including imports in this file, needs a look. One thing to check: EXTRA_SHOW_TAB serializes the enum. Renaming the class could break serialized extras already queued, though that's probably minor. A test should confirm this path still selects TabType.ALARMS with the request's tab source and starts DeskClock.